The sedentary-reminder, drink-water-reminder and auto heart-rate test screens each carry their own copy of the same send-and-confirm flow. That flow covers the connection and sync check, sending the command, the progress dialog, waiting for the watch's acknowledgement, saving the setting and its command for the next sync, the success or failure toast, reloading, and a set of empty Bluetooth callbacks. The copies are already identical apart from the command, the acknowledgement and where the setting is kept. I want one shared behaviour for these screens, so a fix or a new setting screen doesn't mean editing three places. What users see must not change.

Today SedentaryRemindSettingActivity extends BaseActivity and implements BleInfoCallback directly. Its private confirm() returns early unless isConnect() and isSync() both hold. Otherwise it sets a sent flag, writes SettingIssuedUtils.settingSedentaryRemind(bean) through NotifyWriteUtils and shows the dialog. callSettingSuccess ignores everything except SUCCESS_KEY_SETTING_SEDENTARY_REMIND while sent is true. On the UI thread it clears sent and cancels the dialog. On success it saves the command as hex under "key_sedentary_remind", sets BleDataUtils.remindBean to the edited bean, shows setting_success_text and calls load(). On failure it shows setting_fail_text. It also stubs out callUserUpdate, callSettingUpdate, callAlarmclock and callDeviceContro, and onDestroy removes it from BleDataUtils. DrinkWaterRemindSettingActivity and HeartRateTestActivity do exactly the same, with their own command builder, acknowledgement and storage key.

The problem isn't a bug in any one screen. The flow is duplicated three times, so any change to how acknowledgements are handled has to be made three times and kept in step. The parts that really differ are small: which bytes to send, which SettingSuccess counts as the answer, how to store the accepted setting, and how to rebuild the editable copy.

I'm pulling the flow into an abstract WatchSettingActivity. It extends BaseActivity, implements BleInfoCallback, owns sent and confirm(), handles callSettingSuccess and supplies the empty callbacks. Subclasses provide command(), acknowledgement(), keep(String commandHex) and load(). I prefer this to a static helper or a delegate object. The flow needs the activity's dialog, isConnect(), isSync(), runOnUiThread and the callback registration, and all of those already live on BaseActivity, so a base class is the natural fit. Passing the hex string into keep() lets the base class do the HexUtil encoding once, while each subclass keeps its own SpUtils key and BleDataUtils field. Here keep() saves under "key_sedentary_remind" and then assigns remindBean, the same order as before. load() goes from private to a protected override so the base class can reload after success.

Ordering matters. The base class has to compute command() from the edited bean before it calls keep() and load(), because load() replaces bean with a fresh copy of BleDataUtils.remindBean. In practice that copy holds the same values, but the command should still be taken first, as the old code did. The sent guard must stay, so an acknowledgement belonging to another screen, or one that arrives after a finished exchange, is ignored. confirm() calls from this activity's click handlers keep working because the base method is protected.

Other pieces have to move with it. onDestroy here still unregisters EventBus and clears the handler, but it no longer removes the Bluetooth callback, so the base class has to do that, probably in its own onDestroy, which the super call reaches. I still need to check where the callback gets registered and whether that belongs in the base class too. The now-unused imports go: BaseActivity, AlarmClockBean, BleInfoCallback, DeviceContro, HexUtil and ToastTool. NotifyWriteUtils stays imported, probably for another use in this class. The other two screens get the same treatment.

A test should pin down several cases. With no connection or no sync, confirm sends nothing and shows no dialog. A matching successful acknowledgement after confirm saves the hex of exactly the sent command under the screen's key, updates the BleDataUtils field, shows the success toast and reloads. A failed acknowledgement shows the failure toast and leaves stored state alone. An acknowledgement for a different setting, or one arriving when nothing was sent, changes nothing.